Two problems exist in the user licence items content provider table. When a caller passes a selection containing OR, the id-scoped delete, query and update can touch rows belonging to other licences. This happens because the caller's clause is glued onto the id condition without grouping. Separately, table creation only builds the table and not its indexes. Both should behave correctly so that scoped operations stay scoped and all indexes exist.

In delete, the single-item query and update, the code builds a where clause from the id condition on REAL_USER_LICENSE_ID (or the path segment) and then appends the caller's selection after " and ". AND binds tighter than OR in SQL. A selection like "a = 1 or b = 2" therefore becomes "id = X and a = 1 or b = 2", which matches any row with b = 2 regardless of id. Wrapping the selection in parentheses keeps the id restriction applying to the whole caller clause. That is the smallest fix. Rewriting the callers or parsing selections would be far more invasive. selectionArgs placeholders still work because the text inside the parentheses stays the same, and the null-selection branches are left alone.

In onCreate, sql1 through sql5 are concatenated into one execSQL call. Android's SQLiteDatabase.execSQL probably runs only the first statement, so the index statements, including the eTag index, are likely never created. Executing each one separately fixes that. A test should create the table and check that the indexes exist. It should also check that an id-scoped delete, query or update with an OR selection leaves other licences' rows untouched.